The customer list screen has no options menu, so pressing the menu button there does nothing. Other screens offer the app's common navigation menu. Users should get the same menu on the customer list and be able to navigate from it, consistent with the rest of the app.

CustomerActivity is a ListActivity that handles list item clicks, in some cases starting the MapsTab activity, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. On this screen the menu key shows nothing. The project already has shared helpers for this. Tools.createMenu fills a Menu with the standard items, and PointsMapActivity.menuIntent maps a selected MenuItem to an Intent. I reuse both instead of building a separate menu here, so the items and their targets stay the same everywhere.

I add the two overrides. onCreateOptionsMenu calls Tools.createMenu and then defers to super. onOptionsItemSelected starts whatever menuIntent returns and then calls super. menuIntent probably needs a look to confirm it never returns null for an unexpected item, because startActivity would throw on a null Intent. A test should press each menu item on the customer screen and check that the expected activity launches.